Saving a podcast during a refresh or subscribe has to work on every device the app runs on, and it must never lose the podcast's episodes. Today the save relies on a single insert-or-update SQL statement, and I don't trust it to behave the same across the SQLite versions we ship against. That matters more now, because background refresh is meant to pass on only podcasts that actually gained episodes. A stored podcast must be updated in place, keeping its row and its episodes. A podcast that isn't stored yet must simply be added.

Right now `upsert` in `PodcastDao_Impl` writes the podcast with one `INSERT ... ON CONFLICT(feedUrl) DO UPDATE SET ...` statement through the private `update` helper. The comment explains why it isn't INSERT OR REPLACE: replacing deletes the old row first, and the episodes go with it. The upsert clause avoids that, but it is fairly recent SQLite syntax. Some Android versions we support probably ship an SQLite that rejects it. If so, saving a podcast fails outright on those devices. That hurts most in the refresh path, which now also has to ask whether episodes were added since the refresh began.

I'd rather not depend on the clause at all. The same update-in-place behaviour comes from two plain statements. First I run `UPDATE podcasts SET ... WHERE feedUrl = ?` with every column but the key. If it reports zero rows changed, I run a plain `INSERT` with all thirteen columns. Both statements go inside one `__db.write` block, so they should share a transaction. That way no other writer can insert the same feedUrl between my check and my insert. I need `db.update` to return the affected-row count and `db.insert` for the second step, instead of the fire-and-forget helper. I'm also avoiding INSERT OR IGNORE followed by UPDATE. It would work, but it always costs two statements, and a silently ignored insert is harder to reason about. The lambda's value would leak out through `with`, so I end the function with `Unit` to keep the `PodcastDao` signature.

One edge case is an UPDATE that sets identical values. SQLite still counts matched rows as changed, so an unchanged podcast won't fall through to a duplicate insert. The arguments also move around. `feedUrl` goes last for the WHERE clause in the update but stays first in the insert, and it is easy to misorder one of them. The comment should say the fallback is an insert.

A test should pin down both paths. Upserting a podcast that already has episodes must change its fields and leave every episode in place. Upserting an unknown feed must create the row. Running a refresh twice, with the feed served whole and no ETag, should still leave the episodes intact. The existing `nothingNewPassesNothingOn` case covers that, since it now depends on the podcast row surviving the re-save.